The Banner view, like several other view controllers in the app, drives its ViewPager2 through short opaque member names such as a, c and t. The same overridden callbacks are also named a and c. These names say nothing about which pager API is meant. That makes the code hard to read and review, and it is fragile against the library's real surface. The Banner should use ViewPager2's public, documented calls for registering the page-change callback, moving pages, checking whether user input is enabled, and handling scroll-state and page-selected events. Its behaviour should not change.

The Banner sets up its ViewPager2 in init. It turns off state saving, sets the offscreen limit to 1, and then calls viewPager.a(pageChangeCallback). moveToPage calls viewPager.c(position, smooth) inside a try that reports failures to Crashlytics. The page-change callback overrides a(state), which switches on ViewPager2.SCROLL_STATE_IDLE and friends, and c(position), which bails out unless isDragging is set. Both dispatchTouchEvent and onInterceptTouchEvent short-circuit on !viewPager.t. Reading this, a is clearly registerOnPageChangeCallback, c(position, smooth) is setCurrentItem, and t is isUserInputEnabled. In the callback, a(state) is onPageScrollStateChanged and c(position) is onPageSelected. The same name c meaning two unrelated things is exactly the readability trap I want gone.

I am mapping each call one-for-one onto the public API and leaving the logic untouched. That keeps the isDragging guard, the lastPosition bookkeeping, the exception handling and the touch handling as they are. The callback overrides must match OnPageChangeCallback's real method names. If they don't, they stop being overrides or stop compiling, so I need to check what the callback class is declared as. The same renaming is needed in the drawer tab controller, DownloadFragment and TopicsController. Those also use the equivalent TabLayout calls getTabAt, addOnTabSelectedListener, customView and select, plus ContextCompat and TextViewCompat, so the whole module compiles against one consistent API.

A test should pin down the behaviour this rename must preserve. moveToPage should still land on the requested item. Indicator updates should still happen only while dragging; the comment's mapping is that with realCount 3, position 0 gives dot 2, 4 gives dot 0 and 2 gives dot 1. When user input is disabled, touch events should fall through to the superclass.